The batch password check still finds the archive type of a file name through the old `shared.ArchiveFormats` detector, while the rest of the batch feature is moving to the common archive type registry. Formats should be recognised the same way everywhere, so the check stays consistent when formats change.

Right now `hasPasswordProblem` takes the file name with `PathNames.fileName` and passes it to `ArchiveFormats.detect`. If a format is found and that format does not support encryption, the function returns false early. Otherwise it asks `ZipInspector.encryptionOf` and reports a problem for anything other than `ZipEncryption.NOT_ENCRYPTED`. The batch destination-directory code is switching to `ArchiveTypeRegistry.lookup` at the same time. Keeping two detectors means the two paths could disagree about what a name like `x.tar.gz` is.

I'll swap only the lookup here. The early-return logic and the `ZipInspector` fallback stay untouched. This assumes `lookup` returns an object with a `format` whose `supportsEncryption` means the same thing, and that deserves a quick check. An unrecognised name still gives null and falls through to the ZIP inspection. A test should pin down three cases: a format that cannot be encrypted returns false without inspection, an unknown extension still gets inspected, and an encrypted zip returns true.